Several C2C screens misbehave. Tapping Confirm in the ad-book filter drawer does not close it, so a chosen payment type or reset never applies. Pausing order-taking flips the switch title but leaves the ad rows showing their old status. The fiat picker lists the same fiat once per pair. When publishing a sell ad, "All" cannot fill in the available coin balance. The menu drawer, merchant page rows, payment-added toast, repeated chat messages and the logged-out conversation list need the same care. Each should behave as a user expects, and tests should cover it.

I start with the filter drawer. In C2COrderFilterFragment's click handler the confirm button calls drawerController?.openDrawer(Gravity.END, true). The drawer is already open, so nothing happens. The book only re-filters when the drawer closes, which is how the existing minimum-amount check works. The fix is closeDrawer with the same gravity and animation flag. I keep the animated close rather than closing instantly, so the test has to drive frames. It draws the decor view into a 360×640 bitmap inside its runUntil loop until the list settles to Quick Coins only. Then it checks that Reset followed by Confirm brings back both ads. That reset matters because the filter is app-wide and later tests expect the whole book.

Next is pausing. In C2CTradeOrderPresenter, a successful sendAcceptOrder only calls setSwitchTotal(!isOpen). The header title changes, but each ad row keeps its old tv_status. Cancelling an ad already reloads the list, so I do the same here and call mModel.queryMyTradeOrder, passing the result to showMyTradeOrder. I also update the class comment so it says the list is reloaded after either action. I could patch each row's status text on the client instead. But the server decides what "pausing" means per ad, so reloading is simpler and more honest. The test waits for the first row's status to read otc_pausing.

The fiat picker bug is subtle. OtcLegalListFragment tries to dedupe with tempSet, but filter runs over the whole list before map adds anything to the set. During filtering the set is still empty, so every pair passes and each quote currency appears once per pair. Adding distinctBy on quoteCurrency before the filter fixes this, and the existing set check becomes harmless. The test opens OtcLegalListActivity and expects exactly CNY and then USD. In the pair-picker popup I also assert that both fiats appear.

For publishing, C2CPublishOrderActivity's buy/sell switch loads the current price but never fetches a balance. When selling, the amount input has nothing to show as its hint or to fill in on "All". When the side is not buy, I call presenter.queryUserBalance with the current OTC coin's digital base currency. I leave the buy side untouched, since it spends fiat rather than coin. The base currency may be null if the coin config has not loaded yet, so I still need to check how queryUserBalance handles null. The test switches to sell, waits for the hint to contain 0.3, taps tv_sub, and expects the field to read exactly "0.3".

The other cases are in files I still need to look at. The menu drawer and the merchant page's ad rows probably get row heights that clip their text. The tests assert that otc_faq and the "Buy BTC", "Buy USDT" and "Sell BTC" headings are actually laid out and found. Adding a payment method should show an "Added" toast. The chat screen must list a second sent message as well as the first, so probably something after the first send drops later ones. Opened while logged out, IMConversationListActivity should start the IM login and finish during create, so the test only calls create() and checks isFinishing.

The tests should pin these down as user-visible outcomes rather than internal calls: the book contents after Confirm and after Reset, the row's status text, the exact order and count of fiats, and the exact filled amount.